SynchronizedLazy and NullLazy do not fully implement kotlin.Lazy. Callers cannot ask either of them whether the value has been computed yet, because isInitialized is missing. SynchronizedLazy also takes its initializer as a project-specific ValueSupplier, not a standard Kotlin function, so ordinary Kotlin lambdas cannot be handed to it directly. Both classes should meet the Lazy contract and work with Kotlin's own function types.

Today the getter of SynchronizedLazy reads the volatile field b and returns it when it is no longer the uninitialized sentinel. Otherwise it takes the supplier from display and runs it. Several threads may run it at once, and only the first compareAndSet through valueUpdater publishes its result. The supplier is typed as ValueSupplier, so the class is tied to that interface instead of kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. I am retyping display and the local supplier variable as Function0<? extends T>. I'll probably also need to check the constructor and any call sites that still pass a ValueSupplier.

For isInitialized I read b directly and compare it against UninitializedValue.instance. I don't go through the getter, since that would run the supplier and defeat the point of asking. A computed value may legitimately be null, so the check must be against the sentinel, never against null. Because b is volatile, a thread that sees a non-sentinel value also sees a published result. NullLazy always holds its value, so it simply reports true. Tests should pin down that a fresh instance reports false and that the check does not invoke the supplier. They should also check that it reports true after get, including when the supplier returned null, and that NullLazy reports true.